The DisposableEffect body in LifecycleEffectLambda stores the owner's lifecycle in a local typed as Intrinsics, which is not a lifecycle type. It should be a proper Lifecycle reference, so the observer can be attached and later removed against the lifecycle that was current when the effect started.

Right now the effect reads the current LifecycleOwner from lifecycleOwnerState, calls getLifecycle(), and assigns the result to a local declared as Intrinsics. That type is only a helper for null checks and similar runtime checks. It has nothing to do with lifecycles, so the declaration is wrong, and any later call on that local that expects a Lifecycle cannot be type-correct. The fix is to declare the local as androidx.lifecycle.Lifecycle, which is the type getLifecycle() returns. I'm using the fully qualified name because I don't know whether Lifecycle is imported here, and the qualified form avoids clashing with a possible name conflict. I could add an import instead, but the qualified name keeps the change in one spot.

Nothing else about the behaviour changes. The owner is still read when the effect starts, and the observer still receives observerState itself, not its value, so later callback changes still reach it. I still need to check the rest of this file, and any sibling lambdas, for the same wrong type on locals. A test should confirm that the observer is added to the lifecycle of the owner current at start and removed from that same lifecycle on dispose.